After an event code is submitted, a response that is not a String, or a String body that fails to parse as JSON, leaves the caller hanging. onStart has fired but nothing else does. Callers should get an error callback in these cases so the UI can react instead of waiting forever.

In didFinishRequest, only a String result is handled. The String is parsed with JSONObjectInstrumentation.init, and the resulting JSONObject is then passed to callback.onSuccess. When a JSONException occurs, the code only logs "Problem parsing JSON" through CCLogger.error. A non-String result falls through silently. The comment above the check even records that no further callback follows onStart, so the dialog stays open with no outcome. The callback already exposes onConnectionError(listener, code, throwable, event). I'll report both failure paths through it with HubError.HubErrorCode.GENERIC_EXCEPTION.ordinal(). I'm choosing that over inventing a new callback method, so existing implementers need no change.

In the parse-failure case I pass the JSONException itself, so its detail reaches the caller. I keep the log line too. For a non-String result there is no exception, so I build a Throwable whose message includes the result. That result may be null, which string concatenation handles. The dialog still stays open, and I'll update the comment to say that. Implementers of onConnectionError probably still need a look, because they now see this new code path. Tests should feed a malformed String and a non-String result, and check that onConnectionError fires exactly once and onSuccess does not.